After an education sign-up, the onboarding screens can show stale or empty school and class data, because that data is fetched before the invite is redeemed. Also, the onboarding pager's auto-advance timer keeps running after the onboarding screen is closed. Onboarding should reflect the joined class or school, and the timer should stop when the screen goes away.

Right now the auth middleware dispatches UserRequests.FetchSchools and FetchCourses just before it starts OnboardingActivity, whenever state.auth.educationSignUp is set and an auth id is present. At that point the invite may not be redeemed yet, so the fetched lists can miss the class or school the user just joined. I'll move those two dispatches into the AuthRequests.RedeemInvite.Success branch, still gated on educationSignUp and on having an auth id. The existing course fetch by invite courseId stays as it is. Whether a flow that never redeems an invite still needs these fetches somewhere else probably deserves a look.

Separately, OnboardingActivity starts an AutoScroller on the ViewPager at 5000 ms and throws away the reference. The timer outlives the activity and keeps touching a dead pager. I'll keep the instance in a nullable field and call stop() in onDestroy before super. A test should check that the fetches fire only after redeem succeeds and that stop() runs on destroy.